The early-warning delivery type screen opens without showing the delivery setting the user already saved on the alarm server, because its request step does nothing. It should fetch the stored setting for the logged-in account when the screen loads, so the choice shown matches what the server will actually use.

Right now `request()` in PrewraningSelectType is an empty override. Nothing asks the alarm server for the current delivery type, so the screen can't reflect the user's saved choice. The class already has `requestToServerSetalarm`, and I plan to reuse it here. I'll build a query with `host=alarm`, `reqtype=getalarmtype`, plus the platform and app version fields the other alarm calls use. I'll add the trimmed, URL-encoded account and the user id. Reusing that helper means the reply probably goes through the existing response handling, where code 4 fills the buffer. I still need to confirm that path populates the selection correctly.

Edge cases: I skip the request when `MiddlewareProxy.getUserInfo()` returns null or has no account. I send an empty userid instead of the string "null". I catch `UnsupportedEncodingException`, although UTF-8 should always be available. A test should check that no request goes out without an account. It should also check that the account is encoded in the URL and that a code 4 reply updates the displayed choice.